When a TicDialog subclass throws from onDataUpdated() while DialogFactory.prepareDialog runs, the error is silently swallowed, which hides real bugs. Dialogs that are not TicDialogs should still be ignored quietly, but genuine failures inside a TicDialog must surface.

Right now prepareDialog, for ids strictly between DIALOG_NO_DIALOG and DIALOG_END_ID, casts the dialog to TicDialog and calls setData(data) inside a try that catches every Exception. The comment says outright that this also swallows exceptions from a subclass's onDataUpdated(). The only case we want to tolerate is a dialog that isn't a TicDialog at all, so the broad catch is the cause. Catching every Exception buries real errors from subclass code.

I'll narrow the catch to ClassCastException. That alone isn't enough, though, because onDataUpdated() itself could throw a ClassCastException, for example by casting data wrongly. So inside the catch I check dialog instanceof TicDialog and rethrow if it is one. An instanceof check before the cast would be another option, but keeping the try keeps the change small. A null dialog also fails instanceof, but the cast succeeds and setData then throws a NullPointerException, which now propagates. I'll update the comment too. Tests should check three things: a plain Dialog passes silently, a TicDialog whose onDataUpdated throws a RuntimeException propagates it, and an internal ClassCastException also propagates.